When a banner or interstitial ad fails to load, the error code and message should come from the ad SDK's documented error fields, not unclear one-letter fields. The app's callbacks and logs then show a real message and code. The banner listener should also work with the project's current banner type.

Today `AdViewListener.onAdFailedToLoad` calls `super.onAdFailedToLoad(adError)` and then does three things. It clears `banner.loading` so the next load can start. It passes `adError.b` to `callback?.onLoadFailed`. It logs "onAdFailedToLoad errorCode" followed by `adError.a` and `adError.b`. It is unclear what `a` and `b` refer to, and they probably don't line up with the public `LoadAdError` API. I'll read `code` and `message` instead. The interstitial load callback has the same pattern and gets the same fix. The new native loaders already use `code` and `message`, so every ad type will report failures the same way.

The constructor also takes `ads.AppBannerAd`. I'm switching it to `BannerAd`, which probably resolves from this file's own package since nothing needs importing. That type still needs a check that it provides `loading`, `callback`, `getAdName()` and whatever the other callbacks in this class use. Every place that builds an `AdViewListener` also needs a look so it passes the right type. A test should feed a `LoadAdError` with a known code and message and check three things: the callback gets the message, the log line contains both the code and the message, and `loading` ends up false.